ConnectionDetector exposes cryptic one-letter helpers, b, e and a, next to the descriptive methods they wrap or implement. Call sites like ConnectionDetector.b(context) don't say what they check. Callers should use readable names, and the duplicate aliases should go, so connectivity checks read clearly.

In NetworkStateReceiver, the connectivity broadcast handler calls ConnectionDetector.b(context) to decide whether the network is up. It then calls ConnectionDetector.e(context) to get the current connection name, which it compares against the stored name to choose between a full reset and a restart of preview play. In ConnectionDetector, b simply forwards to isNetworkAvailable and a forwards to getConnectionType. These are pure aliases, so I can drop them and point callers at the real methods without changing behaviour. The method e is the real implementation, documented as returning the Wi-Fi SSID or the mobile network's name and "" when not connected. It needs renaming to getNetworkName rather than deleting.

Every caller of b and e must move over, or the build breaks. That includes the login, binding, PTZ, upload and defence screens, VideoGoApp.readNetworkState, the retry listeners, PushLoginRetryTask and NetworkStateReceiverTest. Callers of a still need a search before it goes. No test needs new assertions. The existing receiver test should keep showing that the name VideoGoApp stores equals getNetworkName after joining Wi-Fi.